The plan member list is rendered in two places, the user list modal and the row slot used by the plan's modal body, and they build the same texts and buttons with separate, differently named slot and click-handler classes. The modal component also keeps its whole setup and render logic as one large anonymous function inside its companion. The same is true of the tab detail page. Handlers are passed around as untyped reflective function references. I want one shared set of row helpers, typed callbacks, and component companions that only point at their setup. Then the two views cannot drift apart.

Today the companion's `setup` in this component is a large inline lambda. It creates a `userList` ref that starts empty, declares five empty click handlers (`editUserClick`, `bindUserClick`, `deleteUserClick`, `relieveBindUserClick`, `qiutUserClick`), and returns a render function. That render function resolves `button` and `text` by name and emits a header form. It then emits an unkeyed fragment (patch flag 256) with one `bind-user-form` per member. Each form uses `NickNameText`, `InitiatorLabel`, `RemarkNameText` and the five `*UserAction` handlers with their `*Label` slots. The row slot elsewhere renders the same member data with its own `UserNameSlot`, `PlanOwnSlot`, `UserStatusSlot`, `EditClickHandler`, `EditButtonSlot` and similar classes. That makes two vocabularies for one row.

I want a single set of helpers, so I am moving the row slot onto the classes this modal already uses, and I am lifting this setup out of the companion into a named setup value of the same type, `(GenPagesHomeStrokeCompUserListModal) -> Any?`. The companion then reads as a declaration of props, cast keys, components and setup, with the logic next to the other shared pieces. I could leave the lambda inline and only rename the row slot's classes. But then the tab detail page, whose setup gets the same treatment, would be laid out differently from this one, and the shared helpers would stay bound to one component's closure. I am doing the same for `GenPagesHomeStrokeTabsTabDetail`.

The handlers are currently typed as `KFunction<Unit>`, `KFunction<Boolean>` or `KFunction<UTSPromise<Unit>>` in `UserListModalBody`. That hides their parameter types and needs the reflection import. I am switching them to plain function types: `(TripPlanUser) -> Unit` for the click handlers, `(TripPlanUser) -> Boolean` for the `has*` checks, `(String, String) -> UTSPromise<Unit>` for `tipModalConfirm`, and `() -> Unit` for `shareFriends`. Every caller that passes a `::` reference still compiles against those types. Any place that relied on the reflective type will need a look.

There are edge cases to keep. The member fragment must stay flagged 256, so children are matched by position, which is how the modal behaves today. The slot flags have to carry over: 1 for fixed text and 2 for text that depends on the item. The row slot marks its edit and bind slots as 2 even though their labels are fixed, and I am leaving that as it is. Fresh handler objects are still built each render, so the row slot must keep "onClick" in its dynamic props list. In the row slot, the owner badge appears only when `planOwn` equals 1, and the comment placeholder keeps the status text at the same child index. Switching to the shared slot classes must not change that. The moved setup must still create its refs once per instance, not once per render.

A test should render the modal and the row slot with the same `TripPlanUser` and check that both show the same nickname, initiator label and remark text. It should check that each button's handler receives that item, and that with an empty `userList` only the header form renders. It should also confirm that typed callbacks passed to `UserListModalBody` are invoked with the right argument.